The paging helper's "has more" check reads backwards: it reports true once a page comes back short, which is exactly when no pages remain. Callers have to flip its meaning in their heads. It should report true only while more pages may remain, and every screen using it should keep behaving correctly.

Right now PageBean.setTotalCount sets hasMore to totalCount < pageSize. So hasMore is true on the last, short page. In LiveAudienceFragment, the check `if (pageBean.hasMore())` disables load-more and appends the footer, so it really means "no more". BroadCastRoomFragment and AgentManageActivity also read it with that flipped sense. The comments describe the same inverted rule. The fix is to make the name honest. hasMore becomes totalCount >= pageSize, and each caller negates its check, so what users see stays the same. I could rename the method instead, to something like an "is last page" check. But hasMore is the natural question callers ask, and fixing its meaning keeps the API readable.

Everything changes at once. The helper, the negations in LiveAudienceFragment, BroadCastRoomFragment and AgentManageActivity, and the comments that say "true once a page comes back short". Any other caller of hasMore probably needs the same flip, so I still need to search the project. There is an edge case: a page exactly pageSize long now reports more, so the next request may come back empty. A test should pin down setTotalCount below, at, and above pageSize.